The auto-complete input still relies on helper names that the rest of the UI layer no longer uses. It lowercases its prefix and text through TextLabel2.normalizeCase and wraps against getWrapWidth. It should use the same shared lowercasing and width calls as the other text widgets, so the layout code stays consistent and keeps compiling.

Right now AutoCompleteField lowercases its prefix with TextLabel2.normalizeCase in setPrefix. In replaceText, when the replacement string is non-empty, it also lowercases the prefix joined with the new text. It then wraps the result with Utils.wrapText using a fresh TextFont and getWrapWidth. Sibling widgets are moving to common names. TextList now lowercases with Decoder.toLowerCase and wraps against its own width, and the chat screens are renamed to match. This field should follow the same pattern rather than keep its own helper.

So I will switch both lowercasing calls to Decoder.toLowerCase and wrap against getWidth. I should check that getWidth gives the same value getWrapWidth did, because otherwise wrapped line breaks shift. I also need to confirm that Decoder.toLowerCase gives the same output as normalizeCase on mixed-case and non-ASCII input. The empty-string case stays the same: the old lines are kept and applyLayout is not called. A test should pin the wrapped line output for a given prefix, text and width.